The scan event value classes, such as ScanCancelled, call their null checks and field comparisons through an unclear helper in the f3 package, under short names like f and b. They should use the standard Kotlin runtime Intrinsics instead, so the code is readable and rests on a known dependency.

ScanCancelled imports Intrinsics from f3. Its constructor calls Intrinsics.f on scanId and reason. Its equals calls Intrinsics.b on those two fields and then compares lastSeq with ==. From the way they are used, f is probably a not-null parameter check and b a null-tolerant equality. Its sibling classes use the same helper, either as f3.Intrinsics or as f3.s_2. MediaLibraryIndexRefreshResult also takes an f3.k_2 marker in its defaults constructor. I'm mapping f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. I keep the parameter-name strings exactly as they are so exception messages don't shift. I'm not bringing in Objects.requireNonNull or Objects.equals. Those would change the exception message and break with the rest of the package.

The same switch has to go through every class in app.media that uses f3, including the k_2 marker, which becomes DefaultConstructorMarker. Other callers of f3 probably exist and still need a look. Tests should pin down that a null scanId or reason is rejected at construction. They should also check that equality still depends on all three fields and is still false for a non-ScanCancelled object.